The branch of the deferred-task runnable that forwards a WebView HTTP auth request to the Flutter side is hard to follow because of how its types are named. The WebView proxy is called `webview.ResultCallback`, the reply handler is `ResultHandler`, the channel wrapper is `ControlsBinding`, and the reply wrapper is `GroupListConfig`. None of these names says what the object does, and `ResultCallback` points at the wrong concept altogether. The types should carry names that describe their roles so this path can be read and maintained without guessing. Runtime behaviour must stay exactly the same.

Opcode 5 in `TaskRunnable.run()` works like this. A reply handler is built with the argument 7. A five-slot array is filled in the order callback instance, WebView, auth handler, host, realm. The registrar's messenger and codec come from the instance's `api`. A channel object is created on the name "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedHttpAuthRequest", and the list is sent with a reply wrapper built from 5 and the handler. The matching constructor stores the same five arguments. The logic is fine. The problem is that the types it uses have names that hide what they are. The first slot is typed `webview.ResultCallback`, yet it is the WebView client instance that owns `api`. `ControlsBinding` is the message channel, and `GroupListConfig` forwards the reply.

I am renaming these types into clearer packages: `app.webview.WebViewInstance`, `app.callbacks.ResultCallback`, `app.control.MessageChannel` and `app.forwarding.ReplyForwarder`. In this file that means updating the imports, the first constructor parameter type, the cast of `first`, and the reply handler, channel and reply wrapper constructor calls in branch 5. An alternative is to keep the old types and add typealiases. I am not doing that, because it leaves two names for the same thing. The name `ResultCallback` is reused for what `ResultHandler` did, so the imports must change together. Otherwise `ResultCallback` would resolve to the old WebView type, and the `first as ResultCallback` cast would still compile against the wrong class.

Several things must not change: the channel name string, the order of the positional list, the constructor arguments 7 and 5, and the codec and messenger wiring. The comments already say the receiver depends on both the name and the order. The type declarations themselves live in other files and have to be moved or renamed there. Every other file that imports `handlers.ResultHandler`, `channel.ControlsBinding`, `replies.GroupListConfig` or `webview.ResultCallback` probably needs the same update. That has to be checked across the project, especially for any other opcode branches or classes that use these types.

A test should construct the runnable with the five-argument constructor, run it, and check three things. The message goes out on the exact auth-request channel name. The payload is the list [instance, webView, handler, host, realm] in that order. The reply passes through the forwarder to the result callback. This protects against a rename that quietly changes behaviour.